The app's network helpers for detecting a WAP APN and checking for a Wi-Fi connection keep their own copy of the connectivity logic. The push library already answers the same questions. These checks should give the same answers as the push library, so the app and push don't disagree and only one implementation needs maintaining.

Right now isWapApn and isWifiConnected both go through a private activeNetwork helper that gets the ConnectivityManager and reads getActiveNetworkInfo. isWapApn returns true when the active network is TYPE_MOBILE and its extra info, lowercased, contains "wap". isWifiConnected needs the network to be connected and of TYPE_WIFI. com.common.push.util.DeviceInfo offers isWapApn(context) and isWifiConnected(context) through its singleton, so I'll have both methods delegate to it. Then I can drop activeNetwork and the ConnectivityManager and NetworkInfo imports.

I haven't confirmed that DeviceInfo matches these semantics exactly. That includes a null manager, null extra info, and whether the Wi-Fi check also requires isConnected, so I still need to read it. isWapApn still uses the outer context field, while isWifiConnected takes its own context parameter. I'm keeping both public signatures as they are so callers don't change.

A test should cover Wi-Fi connected versus disconnected, and a mobile network with and without "wap" in its extra info. Separately, PrizeTest gets a fix for a flaky ordering: after the refreshes it clicks the exchanged-coins tab and settles before asserting the tab 3 order.